The merchant profile document upload screen does not handle the end of its flow against the current upload view model. When the flow ends, the activity should close correctly. If no documents were uploaded, it should show the unexpected-error notice and close once that is dismissed. Otherwise it should close and report RESULT_OK when the profile has changes, so the calling screen knows whether to refresh.

Today the page listener implements an interface called `l` whose single method `a(Object)` takes an untyped input. It casts that input to `DocumentUploadFlow.UploadPage`. It also reaches the view model through a static `MerchantDocumentUploadActivity.getViewModel(activity)` and calls a static `deliverPage(activity, null)` before deciding how to close. The activity now works with `DocumentUploadViewModel` and its `DocumentUploadParams`. Its own page listener only calls `showPage`. The view model needs `getUploadedDocuments()` and `hasChanges()`, which the listener relies on. So I make the listener a typed `Function1<DocumentUploadParams, Unit>` with `invoke`, and read the view model through `activity.getViewModel()`. The activity can then hand `PageListenerLambda(this)` out as its result callback. `DialogDismissLambda` gets the same typing and accessor change.

I drop the `deliverPage(activity, null)` call. This listener is now the callback that receives pages, so pushing a null page back through delivery is probably redundant and could loop. The comment above that call should still be checked against what the code then does. The error dialog should be a notify-style dialog, so I switch to `createNotifyDialog$default`. I still need to confirm it takes the same argument order and the same default mask, 39.

`hasChanges()` is defined as uploads being non-empty. That means the else branch always reports RESULT_OK, and the dismiss path never does. Tests should pin down both null-page paths. With an empty upload list, the error dialog appears, no result is set, and dismissal finishes the activity. With documents present, the activity sets RESULT_OK and finishes.